Obstacle's constructor sets its blend mode with the bare numbers 770 and 771. A reader has to know OpenGL's enum values to see that this is ordinary alpha blending. The call should say what it means by name. Rendering must stay exactly the same.

The Obstacle constructor calls setBlend(770, 771). These numbers are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the effect is standard source-over alpha blending. That only holds if the reader already knows those values. The same literal pair appears in Sprite and in OrbitSprite's orb setup, and I'm switching those to the named constants at the same time. The project is consistent that way and a search for the names finds every use.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. A local constant would only add another alias, and the GL10 interface is the canonical source. The values are compile-time constants with the same integers, so setBlend gets identical arguments and nothing changes at runtime. The scale-in action and the turn count stay as they are. No behavioral test is needed; a successful compile is enough.